NotesBulkInserter no longer builds against the reworked BibleUserDataRepositoryV2. It calls a notes method and parameter names the repository no longer offers, and uses an unclear dispatcher. It needs to hand the notes list to the repository's current notes helper in one call, so bulk note handling works again.

Right now insert() runs repository.replaceNotes(database = db, notes = notes) inside withContext(Dispatchers.a()). `Dispatchers.a()` is an unclear name that does not match any standard dispatcher. The repository now exposes deleteNoteRows with parameters bibleDB and notesV2, and that method takes VerseNoteV2 items. Its other methods do their database work on Dispatchers.Default, so I switch to Default as well. The sibling runners, PerDelBookmarksRunner and PerDelHighlightRunner, are being moved the same way, and I want this class to match them. The KDoc comments name replaceNotes, so they need to name the new call instead.

The `notes` property probably holds a broader element type than VerseNoteV2. Instead of changing the constructor and every caller, I narrow the list with filterIsInstance<VerseNoteV2>(). The edge case is that any element of another type is silently dropped. The call still happens once, even when the filtered list is empty. The existing behaviour must not change: onResult gets the result after withContext returns, and if deleteNoteRows throws, onResult is skipped and the exception reaches the caller. A test should cover exactly these points: one call, the filtered list passed, the result forwarded, and the exception propagated.